HttpUtils reaches the shared HTTP helper through opaque names like com.c.a.a.a_2.c() and com.c.a.a.callback.StringCallback. Nobody can tell from a call site what the calls do, which makes the networking code hard to read and maintain. The helper package has been renamed to com.zhy.http.okhttp, with OkHttpUtils.get() as the entry point, and HttpUtils needs to follow that rename without any change in behaviour.

Both request paths in HttpUtils build a GET through a_2.c(). requestWithParams sets params and url, and logs the response under the HttpLog tag. The parameterless variant sets only the url. Both then execute with an anonymous StringCallback that forwards to the caller's callback with the same id. The helper class now lives at com.zhy.http.okhttp.OkHttpUtils, and its factory is get() instead of c(). It still returns a GetBuilder and still sends everything through the one client that uses the NetworkInitializer::redirect interceptor. The old fully qualified references stop compiling once that package moves.

I keep the fully qualified style and only swap the names: OkHttpUtils.get() and com.zhy.http.okhttp.callback.StringCallback. The callbacks, logging and id forwarding stay exactly as they are. Other callers of the old package probably need the same update, and I still need to check for them. A test should confirm that both paths still deliver the response and errors to the callback with the original id.